The view holders, including the importable-playlist row, still depend on the old view-holder injection component and the old intent-sending helper on the base view holder. They should work against the app-wide component and the base class's current click-dispatch method, so every row builds and injects consistently.

Right now ImportPlaylistViewHolder binds its views with ButterKnife. It casts the result of InjectorRegistry.getComponent(itemView.getContext()) to ViewHolderComponent and calls inject(this). Its container click builds an "action_import_playlist" intent and hands it to sendIntent together with the row and the bound item. The rest of the view holders are moving to a single component, AppComponent2. BaseViewHolder's dispatch method is probably being renamed to handleIntent. This row has to follow, or it will fail to compile or fail the cast at runtime.

The fix is to cast to AppComponent2 and call handleIntent with the same intent, view and item. Behaviour should not change. This holder loads no images, so unlike the genre and picture rows it needs no Picasso field. It keeps looking up the component through the item view's context, not the application context that LikedChannelViewHolder uses. I still need to confirm that AppComponent2 declares an inject overload for ImportPlaylistViewHolder. A test should check that construction injects without a ClassCastException, and that a click still dispatches "action_import_playlist" with the bound item.